Tapping a main-menu button plays the slide sound at half volume before doing anything else. The menu should react without that sound. Buttons other than index 2 should still set the game mode to their index and open the picture screen. Button 2 should still open the share dialog. Keeping the menu's behaviour in one readable place matters, because the tests drive the menu by tapping button positions.

Today `onSceneTouchEvent` loops over `buttons`. On an action-up inside button i it calls a private `onButton(i)`. That method first calls `playSlideSound(0.5f)`. For button 2 it shows `ShareDialog.createShareOption(...)` and returns. For any other button it sets `GameConfig.GAME_MODE`, builds a `SceneSelectSubject`, sets `MainActivity.curScene` to 3 and switches to `MainActivity.selectPictureScene`. The sound comes from that helper, so every menu tap is audible.

I will fold the helper into the loop, skip with `continue` anything that is not an action-up inside the button, and branch on `i == 2`. The sound call goes away. Everything else keeps its order, and the handler still returns true. I prefer this to keeping `onButton` and only dropping the sound line, because a one-call private method adds nothing once the sound is gone. The class comment also shrinks to say that button i sets GAME_MODE i, the last one shares, and the class owns the music and sounds. `playSlideSound` and `bgMusic` stay in the class, though other callers of `playSlideSound` still need a look before I decide whether the method is still used.

A test should tap each button through the test's `menu(button)` helper, which taps at 290 plus 120 per button down the screen. It should check that button 0 leaves `GAME_MODE` at 0 with `curScene` at 3 on the picture screen, that button 1 sets mode 1, and that button 2 shows a dialog and leaves the scene unchanged. A plain touch-down with no release must trigger nothing.